Tapping a song in the recent list sometimes plays the wrong track. If the current queue is already tagged with the same category, it is reused even though the list has changed since it was built. Every tap should play the list the user is looking at.

In onPlayClick, the code rebuilds PlaybackState.playlist from recentSongs only when PlaybackState.playlistType differs from category. It then always sets playPosition to the tapped index. When the type already matches, the old playlist stays in place. That queue can be stale, for example after recentSongs is refreshed or reordered, so the position points at the wrong song. Comparing by type string cannot tell whether the contents changed.

I'll clear and refill the playlist on every tap, set playlistType, and always raise isNewPlaylist. I could compare contents instead, but that costs more and risks missing subtle changes. The same guard sits in the home, downloads and favorites fragments, so they get the same treatment. In SongListFragment, the bare getClass() inside the listener probably resolves against the anonymous class, so it should qualify the outer fragment. A test should pin down that tapping after the list changes plays the newly listed song at that index.